The shared preference reader in AppUtils is named `gettPreferences`, with a doubled "t". Every reader of a setting or flag has to copy the typo. This makes the API awkward to find and easy to mistype next to `setPreferences`. The reader should use the conventional name, and all existing behaviour and defaults should stay exactly as they are.

Today every caller reads stored values through `AppUtils.gettPreferences(context, key, default)` and writes through `setPreferences`. The callers include the junk scanner's browser-history, search-history and clipboard checks, the settings adapter and activity toggles, ScanService, DangerActivity, SafeActivity, DeepCleanActivity, LanguageActivity and the settings tests. The misspelling breaks the get/set pairing, so the name is hard to guess. I want a plain rename to `getPreferences` with nothing else changed. The boolean and int overloads keep their signatures, and each call site keeps its default. Real-time protection stays off by default. The privacy toggles and IS_FIRST_DCLEAN stay on by default. LANGUAGE_SELECTED stays at 0.

I could keep the old name as a deprecated alias. But every caller changes together anyway, so leaving a second entry point just keeps the typo alive. I still need to search the whole project, including test helpers, for any remaining `gettPreferences` reference, because a stray one will simply fail to compile. The existing SettingsTest assertions on the toggles, rating flag and language index should pass unchanged under the new name. That shows behaviour is preserved.